The message list store no longer builds. The shared pieces it relies on have been renamed or reshaped: the helper that posts internal notifications, the check for whether an SDK message belongs to a conversation, the progress field on a message, the flag on the deletion result, and the translation-language field on the message payload. The store still uses the old names, so the module does not compile. Bring the store in line with the current shared APIs without changing how it behaves, so that deletions, incoming and modified messages, send progress and translations work as before.

The store is the last caller of several older APIs. After a delete succeeds it broadcasts "message_delete" with the ID list through NotificationCenter.postNotification, while the action store already uses NotificationCenter.post. The receive and modify listeners check membership with a free function, belongsToConversation(msg, conversationID); I expect this is now an extension on V2TIMMessage and will confirm that. The progress handler copies sendProgress, but MessageInfo now only has progress, next to uploadMediaProgress and downloadMediaProgress. The deletion path reads result.hasDeletedMessages, which MessageDeletionResult now calls changed. The translation merge copies the payload with targetLanguage, and I think that field is now translateLanguage.

This is only a matter of renaming. I could add compatibility aliases on the shared types, but that would leave two names for each concept, and MessageInfo is a public data class whose copy parameters already follow the new names. Updating this store is the smaller and cleaner fix. The logic around each call stays as it is. New messages are still dropped unless the list type is HISTORY and the message belongs to this conversation. The progress update still matches on msgID once convID equals conversationID. State is still reassigned only when the deletion result reports a change. The translation merge still sits inside update, where its lambda may run again.

One detail needs care: progress on MessageInfo must mean the same thing sendProgress did and must not overlap with uploadMediaProgress. I'll check what the producer sends before I settle on it. I also need to search for other uses of the old names in this module. For tests, I want to cover these cases: a successful delete posts "message_delete" with the right IDs; a message from another conversation is ignored; a progress event updates only the matching msgID; a deletion with nothing removed leaves the state flows unchanged; and a translation stores the target language on the payload.